The random-inventory challenge test fills only 35 of the player's storage slots and leaves one empty. The challenge's behaviour on that empty slot can make the test's counts unreliable, and a partly empty inventory is not the case the test is meant to check. The test should fill every storage slot so its expected dropped and kept totals always hold.

randomInventoryDropsThreeItemsAndMovesThreeEverySecond takes the first 35 item materials, puts one in each of slots 0 to 34, enables RandomInventoryChallenge and ticks 20. It then expects 3 drops, 32 items left in getStorageContents, and the union of both to equal the original set. Player storage is probably 36 slots, so slot 35 stays empty. If the challenge picks random storage slots to drop or move, it can land on that empty slot. A drop from it yields nothing, and a move into it changes the layout in a way the test did not plan for. The assertions then depend on which slots the random choice hits.

My fix is to fill all 36 slots with distinct materials, limiting the stream to 36 and looping to 36. Kept becomes 33, and the union check still proves nothing is lost or duplicated. I would rather not constrain the randomness or teach the test about empty slots, since a full inventory makes every pick meaningful. I should still check that Material.values() offers at least 36 non-air items, and that getStorageContents really covers 36 slots.